ReedSolomonBlockDecoder's mode-2 path builds and calls its error-correction delegate through opaque types and methods (case_.if__2, goto__3). No one can tell which field or algorithm it uses. It should read as plain Reed–Solomon decoding over the MaxiCode 64 field, and it should keep throwing ChecksumException on uncorrectable input.

In the branch where the mode is 2, the decoder sets its delegate to case_.if__2 built from w2.do_.super__3. Later it casts the delegate back to that type and calls goto__3(codewords, ecCount / divisor). Any ReedSolomonException from that call becomes ChecksumException.getChecksumInstance(). The names don't say what field or operation is involved, so the class can't be reasoned about or maintained. I'm replacing the delegate with zxing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 and calling decode(codewords, ecCount / divisor) directly. The catch clause already expects ReedSolomonException from zxing, which fits this choice. I'm not adding a wrapper of my own, because the library type already states the intent.

The other modes still store a SparseArray as the delegate. The cast only happens on the decode path, so I need to check that decode is reached only after mode 2 was set up; otherwise it throws ClassCastException. That was equally true of the old cast. A test should run a MaxiCode-style block through the decoder. It should check that a few corrupted codewords get repaired in place, and that too many errors surface as ChecksumException rather than ReedSolomonException.